The build-configuration constants carry duplicate upper-case aliases. The Directive enum has a block of upper-case names that point at the real camel-case directives, such as READELF_TIMEOUT for readelfTimeout and GCC for gcc. DVTProblemCategories has BUILDCONFIG next to BUILD_CONFIG. There are also set aliases such as QUESTA_TOOL_COMPATS and CADENCE_TOOL_COMPATS. Having two names for each thing makes the code harder to read and search. The aliases should go, and every user should refer to the single real name, with no change in behaviour or in the messages shown to users.

This build contributor refers to directives and problem categories through aliases. The readelf timeout error names the directive through Directive.READELF_TIMEOUT. The missing-GCC error uses Directive.GCC, and the GCC timeout error uses Directive.GCC_TIMEOUT. The global build-config marker is created with DVTProblemCategories.BUILDCONFIG.getMarkerId(). Each alias is a plain static field that holds the real constant. BUILDCONFIG is literally BUILD_CONFIG, and the Directive aliases are declared as fields set to the camel-case enum values. Switching to readelfTimeout, gcc, gccTimeout and BUILD_CONFIG therefore points at the same objects.

The main point to check is the user-visible text. The messages build "+" plus the directive's toString() plus "+<…>". Because the alias and the real constant are the same instance, toString() returns the same value, so the hint users see does not change. The marker ID does not change either.

Keeping the aliases and marking them deprecated is the other option I considered. It would leave the confusion in place and keep two spellings in circulation, so I am deleting them instead. Once they are gone, every reference elsewhere breaks at compile time, which makes the sweep complete. The Verissimo launcher's VERISSIMO_RULESET becomes verissimoRulesetDirective. The precompiled-DB directive names in the parser move to their camel-case forms. QUESTA_TOOL_COMPATS becomes QUESTA_TOOLS, and other dropped aliases such as CADENCE_TOOL_COMPATS, LOWERCASE_DIRECTIVE_TOOL_COMPATS and the syntax-set aliases probably have users that still need a look. A test should confirm that the timeout and missing-GCC messages still name the same directive text, and that markers still land under the build-config marker ID.